The BO detailed daily sales screen asks the server for the wrong date range. Its end date lands in a different month and on a day that is not that month's last day. The range should cover exactly the selected month, so the totals match that month.

For the "to" date, the code calls getActualMaximum(mMonth). That passes the month number as if it were a Calendar field constant, so the result is the maximum of some unrelated field, not the length of the month. On top of that, "to" is built from nm, which probably holds the following month, while "from" uses m. The request therefore runs from the 1st of the selected month into the next month, ending on an arbitrary day.

I'll set the calendar to year y, month mMonth - 1, day 1, assuming mMonth is 1-based as the subtraction implies. Then I'll ask for the maximum of DAY_OF_MONTH, which handles 30/31-day months and leap-year February. I'll build "to" from m, the same month string "from" uses. The unpadded "-1" start day stays as it is. Using m also means December no longer depends on however nm wraps. The computation of nm may now be dead, so it needs a look. A test should check that GetSalesData_daily gets the first through the last day of the selected month, including a February.